On the goods payment screen, the amount typed for this tranche must lie between the deposit and the order total. After I try balance payment with a larger amount and come back, a smaller amount that is still above the deposit gets rejected, as if that larger amount were now the minimum. Also, 中石油 payment charges a stored amount rather than the one I typed. The deposit should stay the lower limit, and every payment method should charge the typed amount.

Every range check in the click handlers compares the typed et_this_tranche value against payParamBean.getAmountPayable() as the lower bound and getOrgTotalPrices() as the upper bound. The balance route passes the typed amount on, and payParamBean's payable amount probably ends up holding that amount. So after typing 500, tapping 余额支付 and going back, the minimum has probably become 500 and 400 is refused. The 中石油 request builder has a related fault: it fills payDepositAmount from getAmountPayable() instead of the field, so it charges whatever that value currently is. I also see that the balance branch calls mMember.getMemberLevel() with no null check. It can run before the member has loaded, so it needs a guard.

I could try to stop getAmountPayable() from being overwritten, but other code may rely on that mutation and would still need a look. The narrower fix is to compare against a value that holds the original deposit, kept apart from payParamBean. I will use it as the lower bound in all four identical checks. For 中石油, I will send et_this_tranche's text, which has already passed the range check. The test should use an order total of 1000 so 500 passes the upper bound. It tries balance payment at 500 and goes back, then checks that the screen is still PayGoodsActivity. Paying 400 by Alipay should send payDepositAmount 400, and paying 450 through 中石油 should send 450.